The signing calls in WwsChannel build their two arguments with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes a simple concatenation hard to read and review. The calls should be rewritten in plain, readable form while producing exactly the same sign values for both type digits.

Both signing paths in WwsChannel pass two strings to MD5Util.MD5Sdk. The first is imei followed by channel. The second is dateline followed by "1" in one path and "2" in the other. Each string is assembled through an explicit StringBuilder seeded with String.valueOf. Java's `+` concatenation gives the same text, so I can write `imei + channel` and `dateline + "1"` / `dateline + "2"`.

The one subtle case is a null operand. String.valueOf(null) yields "null", and `+` does the same. If dateline is numeric, `dateline + "1"` still converts it to a string first, because the right operand is a String literal. The try/catch around each call stays as it is, so a failed native call still leaves sign empty. The same cleanup is going into the login, notice, pay and util classes alongside this one. A test should pin down that the sign inputs for fixed imei, channel and dateline values are identical before and after, for both type digits.